The debug screen writes the city/flavor config to SharedPrefs under the literal key "flavor_config", and the code that reads that config keeps its own copy of the string. If the two copies drift apart, configs set from the debug screen silently stop applying. Writer and reader should share a single definition of the key.

Right now DebugPreferenceFragment builds a JSON object, saves it with SharedPrefs.put using the literal "flavor_config", and restarts the home page after 500 ms if the fragment still has a view. Whatever loads the config probably has its own copy of that literal, so nothing ties the two sides together. The same pattern shows up elsewhere: SplashAdHelper writes the literal "adData". I am moving these keys into constants owned by the consuming classes, CityConfig.PREF_KEY and SplashAdFragment.AD_DATA_KEY.

The constant's value has to stay "flavor_config". If it changes, configs already saved on test devices are no longer found. The reader side still needs a look so it uses the same constant. The behaviour after a failed put stays as it is: the JSON is saved without that key. A test should save a config from the debug screen and check that CityConfig reads it back under the shared key.